The permission dialog builders in Alert1Model and CPermission use unclear local names. The dialog selector is called paramInt and the builder is called localBuilder, so a reader can't tell at a glance what the integer means or which object is being configured. I'd like both createDialog methods to read as ordinary, intention-revealing Android code, with the selector named for what it is and the builder named plainly. This is a readability cleanup only. Every dialog must keep exactly the same message, buttons, listeners and permission-rationale logic it has today, so callers and users see no difference.

In Alert1Model, createDialog takes an int and builds an AlertDialog. When the value is 1, it sets the sNoAgree message. On M and above it picks the positive button by permission rationale: if rationale should not be shown for either RECORD_AUDIO or READ_PHONE_STATE, the button opens settings; otherwise it offers a retry. It then adds a neutral exit button with DismissEonListener. When the value is 2, it builds a similar dialog keyed only on READ_PHONE_STATE rationale, using the Model listeners. The static createDialog in CPermission follows the same shape for WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Neither the parameter name paramInt nor the local localBuilder says anything useful about its role.

My fix is to rename paramInt to id, since it acts as a dialog identifier, and localBuilder to builder in both methods. I want the two methods to change together so they stay parallel and someone comparing them sees the same vocabulary. I considered going further: turning the magic 1 and 2 into named constants, or merging the two if blocks with a switch. I'm holding off because those change structure, and this pass should stay purely cosmetic and easy to review.

Only local identifiers change, so there are no edge cases in behavior. Conditions, string resources, listener classes and the SDK version guard all stay as they are. The two branches in Alert1Model still use separate if statements rather than else-if, so an unexpected id still produces a bare dialog with no message, as it does now. I'm not fixing that here. Java callers pass arguments by position, so renaming parameters doesn't touch call sites, and the method signatures keep the same types. Nothing elsewhere needs updating, though I'll probably grep for any reflection or documentation that mentions paramInt.

No new test is strictly needed. If tests exist around these dialogs, they should still confirm that id 1 and id 2 produce the expected message and button set under each rationale state, and that compilation succeeds.